Preview images, list covers and thumbnails across the wallpaper app all load through `ImageLoader3`, an in-house wrapper whose purpose is unclear. Loading should go through Glide directly, so one well-known, maintained image library handles every screen consistently.

Right now `MagicPreviewActicity.initView` reads the `MagicBean` from the intent. It passes `bean.previewImage` to `ImageLoader3.with(this).load(...).into(...)` for the `magicPreviewImage` view. Several adapters and activities follow the same pattern, including the element group, landing, interact selection, multiclass select, wallpaper list and widget category adapters. `ImageLoader3` already mirrors Glide's `with/load/into` chain, so each call site can switch to `Glide.with(...)` directly, keeping the same context or activity argument and the same target view. The simplest move is to swap the import and the entry call at each site. Rewriting the wrapper's internals would leave an unclear indirection in place.

Since the chain shape matches, I expect no behaviour change. I should still check whether `ImageLoader3` quietly applied placeholders, caching options or transforms that Glide's defaults won't. I should also confirm Glide is declared as a dependency. Other call sites outside these files probably need the same swap before the wrapper can go. A quick manual or UI check that each preview and cover still renders would pin this down.